The one-time migrations of stored data, such as the old consent record and the old cookie format, only work through the old wrapper-style state flow. That wrapper also forces the done flag and the migrated value to share one type. The new migration chains need to drive these steps directly: read the legacy value, convert it to its new form, and check or set a Boolean done flag.

Today StateMigration extends ForwardingWrapper<T, Any?> and takes a PersistentStateFlow<T> as its delegate. It overrides load to read the legacy value from the SharedPreferencesStore by kind2 and migrate to turn that value into T. The callers pass Boolean persistors such as didStripDownConsentData and migratedCookiesFromGson, so T ends up being the flag's type rather than the type of the migrated value. That is why the cookie migration is a StateMigration<Boolean>. With PersistentStateFlow now taking two type parameters, and migrations built by a migration chain that withMigrationChain registers with RemoteStateRegistry, the wrapper no longer fits. I drop the inheritance and keep the class standalone. It takes PersistentStateFlow<*, Boolean> as the done flag and exposes it as delegate, wrapped in a small MigrationFlag, so chain steps reach the flag as delegate.delegate. load and migrate become plain functions, and convert is the name the chain calls, forwarding to migrate.

The per-kind logic of migrate and load stays as it is. In particular, kind 0 still turns a missing record or a missing decision into an empty list. ConsentStore has to make stripDownMigration public, and PersistentCookieJar has to expose its migrations so the chain can find them. The remaining uses of ForwardingWrapper probably need a look too. Tests should check that convert(null) for kind 0 returns an empty list, that kind 1's load returns an empty list, and that delegate.delegate is the very flag passed in.